The dialog that lists vehicles due for maintenance borrows the Alert model for its rows. The vehicle name sits in the message, the checkbox state sits in the read flag, and the vehicle id sits in the timestamp. Anyone reading the dialog or the checkbox adapter has to rely on comments to see that "timestamp" is really a vehicle id and "read" really means "ticked". That is easy to misread and easy to break. I want these rows to use a dedicated row type whose fields say what they hold. The dialog's behaviour should stay exactly as it is.

Today loadVecList walks the ids from vehicleDao.getVehicleIds(). It asks checkMaintenanceVec whether each vehicle has reached its own milestone, and for each one that has, it builds an Alert with setMessage(vname), setRead(false) and setTimestamp(idvec). The confirm click handler pulls the live list back from the CheckableAdapter. For every row whose isRead() is true it calls setVehicleDone(getTimestamp()). The adapter shows getMessage() as the checkbox text, mirrors isRead() into the checkbox, and flips the flag on click. So every piece of meaning here lives in comments, and Alert's real semantics are repurposed.

The fix is to give the rows their own small model with a name, a checked flag and a vehicle id, and switch both the dialog and the adapter over to it. One option is to keep Alert and rename the accessors through helper methods. That keeps the coupling: any later change to Alert, such as a timestamp type change or read-state side effects, would silently affect the dialog. A separate type costs almost nothing and lets the explanatory comments go away. The row model itself is a new file outside this one. I should also probably check whether anything else builds a CheckableAdapter from Alert, because its constructor and getItems signature change type, and any such caller will stop compiling.

The behaviour has to carry over exactly. Rows start unchecked. The adapter still hands back its live list, so the dialog sees toggles made through the checkboxes. Rebinding a recycled row uses setChecked, which doesn't fire the click listener. The position tag on the checkbox keeps recycled rows toggling the right item. The vehicle id is a long and must stay a long, so setVehicleDone receives the same value as before. The IScheck log line keeps logging the checked state per index.

A test should build the dialog's list with a couple of due vehicles, toggle some rows through the adapter's click path, and confirm that setVehicleDone is called for exactly the checked vehicle ids. It should also confirm that the checkbox labels show the vehicle names and that every row starts unticked.